The audio cache service has several spots that are harder to read than they need to be, and nothing about their behaviour is wrong. A boolean read from the autoplay extra is named as if it were an intent. An integer holding a separator position is named as if it were a file part. One method computes a timestamp it never uses. The preferences lookups pass a bare 0 for the mode. I want these cleaned up so the code says what it means, with no change in behaviour, because the service gets worked on often and misleading names slow reviews.

Right now the service reads the AUTOPLAY boolean extra into a local called playIntent in two places: the download-completed path and a later handler. Then it reads the actual PendingIntent from AUTOPLAY_INTENT into doPlayIntent. With playIntent and doPlayIntent side by side, it looks as though both hold intents, when the first is only a flag saying whether to autoplay. I'll rename that local to autoplay in both places. The getBooleanExtra key, its false default and the branch around it stay exactly as they are.

In the filename-extraction block, filepart holds the result of lastIndexOf('/') and, if that is negative, lastIndexOf('\\'). It is an index, not a part of the file, so separatorIndex describes it better. The logic keeps its shape. Backslash is tried only when there is no slash. When the index is at least 0 we take the substring after it, and otherwise the whole path is used. The existing comment already explains that, so it stays. One edge case to keep in mind is a path ending in a separator, which yields an empty filename both now and afterwards.

saveIfChanged assigns System.currentTimeMillis() to tm and never reads it. It is probably a leftover from timing code, so I'll drop it. The call to startSaving(currentFileName, cacheMap) under hasPendingChanges() is unchanged. Both getSharedPreferences calls, the static one in markNotFound and the instance one in the lookup, pass 0 as the mode. Context.MODE_PRIVATE is that same value, so naming it documents intent without changing which preferences file is opened or how. The "AudioCacheService" name and the "notfound_" key prefix must stay identical, or previously stored flags would be orphaned.

I considered pulling the duplicated autoplay handling into a helper. That would go beyond a readability pass, and the two sites differ a little: the first carries the cancelled-PendingIntent comment and sits inside status updates. So I'm keeping this to renames only. The same spirit applies nearby: FileDownloader drops the redundant java.lang qualifier on UnsupportedOperationException, and HttpHelper compares against HttpURLConnection.HTTP_NOT_FOUND instead of a literal 404. Neither changes behaviour.

Since nothing observable changes, tests should confirm behaviour is preserved. A download with AUTOPLAY true still fires the pending intent, and with it false or absent, nothing fires. Path extraction should give "song.mp3" for "/data/cache/song.mp3", the tail after a backslash when there is no slash, and the whole string when there is neither. A file marked not found through markNotFound must still read back as not found through the lookup.